When the goods-type dictionary request fails on the template detail screen, the saved template never loads, so the form stays empty. Loading should not depend on that dictionary: the template should still fill in, with no goods-type chip marked. The screen should also tolerate templates with no driver phone or no customer id without crashing. When the server rejects the request whose success closes this screen, the message it returns appears as a success toast, which misleads the user. It should look like an error. The self-pickup template screen has the same loading problem.

Today Inter_getSysDictionary_type starts Inter_getDbzTemplateById only from its success callback, or from the catch when that reply cannot be parsed. Its onError hides the HUD and logs the message, and nothing else happens, so a network or server failure leaves the template unloaded. The fix is to call Inter_getDbzTemplateById from onError too. I keep the existing order, dictionary first and then template, instead of firing both at once. That order exists so setBean can mark the saved type in myAdapter, and reordering would need a second pass over the chips once the dictionary arrives.

Once the template can load without a dictionary, setBean's loop over zhi_type_bean.getRows() becomes a risk. On failure, zhi_type_bean is probably still null. I add a null check to the loop condition. With no dictionary, no chip is marked and dbz_goodstype keeps the template's raw value, which already happens when no row matches. myAdapter.setCheck runs only inside a match, so it is not reached in that case. I update the doc comment and the inline comment to say the dictionary may have failed.

Reading the rest of setBean, I see two more dereferences that a sparse template can break. sj_phone.length() runs with no null check, although the branch below already allows for a null sj_phone. sj_customerid.equals("0") throws if the id is missing. I guard the first with a null check and write the second as "0".equals(sj_customerid). The `else` branch of the request whose success calls finish() shows the server's msg with MyToast.successBig. A rejection should use errorBig, so I change that.

Template_info_ziti needs the same onError call and null-guarded loop, with comments updated to match. Its upload callback's catch is empty, so a reply that is not JSON or has no "success" field fails silently. It should show an upload-failed error. Tests should cover four cases. A failing dictionary request must still fill the form, with no chip checked. A template with a null phone or a null customer id must not crash. A dictionary with no matching id must leave the raw goods type. A rejected request must show an error toast and keep the screen open.